The UI-thread runnables that end the splash screen and reload the WebView sit in the androidx.activity package under meaningless names. Code in the WebView client and the JS bridge that posts them is hard to read and easy to mistake for library classes. They should live with the app's bridge code under descriptive names.

Right now the WebView client posts `new androidx.activity.d_2(7, activity)` to the UI thread in three places. It does this in onPageFinished, in the main-frame onReceivedError branch and in the main-frame onReceivedHttpError branch. The JS bridge does the same in hideSplashScreen, and reloadWebView builds an `androidx.activity.b_2(5, this)`. Per their doc comments, kind 7 ends the MainActivity splash screen and kind 5 reloads the WebView. It is unclear why they are named this way, but a reader can't tell what d_2 does without opening it. Parking app classes in an androidx package also invites clashes and confusion with the real library.

I'm moving both classes into app.bridge as PageLoadedRunnable and ReloadRunnable. The fields, constructor signature and kind dispatch stay the same. This is a rename only, so each call site keeps passing the same kind and owner. A cross-package JsBridge import becomes unnecessary once ReloadRunnable shares its package. This client's own package still needs a look to decide whether it needs an import. Any other references to the old names must be updated too. A test should confirm that page finish and main-frame errors still dismiss the splash screen, and that reloadWebView still reloads.